Whether an atom's argument is a plain number, and which number, is worked out in several places, each in its own way. In the flow trees it is an "all keys are the constant term" test on a coefficient map, written out twice. The prover session walks the term pairs itself. Two numeric arguments are told apart by comparing coefficient maps rather than values, which is only right if every number always gets the same map. Read-over-write on arrays depends on telling indices 1 and 2 apart, so I want one definition of "the number a term is", used everywhere.

Today `differ` calls `coefficients` on each of the first n arguments of two atoms. It treats a pair as numeric when every key is `OneTerm.MODULE$`, and calls them different when the two maps are not equal. The check in the atom loop near the top of the class repeats the same key test inline before allowing the one-sided single-symbol case. `ProverSession` has a private `number` that loops over `termPair` and sums the constants. So three spellings answer one question. The map comparison is the weak point. Two terms with the same value could give different maps, for example zero as an empty map against an explicit zero entry. If `coefficients` can produce both, `differ` would wrongly say they differ. I haven't confirmed whether it can, so that still needs a look.

I'll add a public static `number` in this class that builds on `coefficients`. It returns null for a null map or for any key other than `OneTerm.MODULE$`. Otherwise it returns the constant, defaulting to zero when there is no entry, so the empty map and an explicit zero come out equal. `differ` then compares two `BigInteger`s with `equals`. The atom loop becomes "not a number, and not the one-sided unit-coefficient symbol". That keeps the old meaning: before, a non-null map whose keys are all constant passed, and now exactly those terms have a non-null `number`. I'm putting it on `coefficients` rather than lifting the `termPair` walk from `ProverSession` so that this class has a single source of truth. `ProverSession` will then call `app.flow.FlowTrees.number` and lose its private copy. Its null-means-symbol behaviour stays the same, and its multiplication check relies on that.

The tests should cover read-over-write through two stores at numeric indices. Reading at index 1 past a store at index 2 must give unsat against 10. A read at an index other than the store's, with nothing known about the underlying array, must not give unsat.